The book GUI message handler is cluttered with redundant casts. The player is already held as an EntityPlayerMP, yet almost every access to the player is written as ((EntityPlayer)mp) or ((EntityPlayerMP)mp). This makes the research, quest, passive, focus and runestone branches hard to read and hard to review. The EntityPlayer import survives only to support those casts. The handler should read cleanly and use the player variable directly, with no change in what any branch does. This is part of a wider readability cleanup across the networking and helper code.

The handler splits message.text on underscores, then takes the server handler's player as an EntityPlayerMP named mp and branches on parts[0]. The branches are "sr" for starting research, "su", "qt" for quest tracking, "qi" for entering or leaving an instance, "pt" for toggling passives, "sf" and "rf" for focus handling, "rw" for runestone index movement, and "df". Nearly every use of mp is wrapped in ((EntityPlayer)mp). The "df" branch also does ((EntityPlayerMP)mp) before calling func_71128_l. Each of these casts is an upcast or an identity cast, so none of them does anything at runtime. They only make the lines longer and add parentheses to expressions such as the InventoryHelper.func_180173_a drop calls. In those calls the player's world and three coordinates each carry their own cast.

My fix is to drop every one of those casts and use mp directly. EntityPlayerMP is a subclass of EntityPlayer, so field_71070_bA, field_71071_by, field_70170_p, the position fields, func_184812_l_ and func_130014_f_ all resolve through inheritance. Once the casts are gone, nothing in the file refers to EntityPlayer, so the import goes as well. EntityPlayerMP stays imported because mp is declared with it.

The one point to check is overload resolution. The helper methods receive the player: SavedDataResearch.getResearch, unlockResearch and updateClient, SavedDataQuest.getQuestInstance and updateClient, SavedDataPassives.getPassives, togglePassiveFast and updateClient, and SavedDataInstanceSafe.exitInstance. If any of them had overloads taking both EntityPlayer and EntityPlayerMP, removing the cast would change which one Java picks. That needs a look in those classes. The "qi" branch already passes mp uncast to isPlayerInInstance and exitInstance, which suggests at least those accept the subtype. Without a more specific overload, passing mp binds to the EntityPlayer parameter exactly as before.

I considered the alternative of declaring a local EntityPlayer and using it throughout. That keeps the upcast visible but adds a second name for the same object, and the "df" branch still needs the MP-specific method. Using mp alone is simpler and matches what the other message classes in this cleanup are doing. ControlMessage, for example, removes the same cast pattern and its import.

No behaviour should change at the edge cases. The creative-mode check still zeroes the tile cost. The inscription tile check still returns early on a wrong item or too few tiles. The parse of parts[2] and parts[3] and the surrounding try block are untouched. The unchecked cast of cont to KnowledgeBookContainer in the "su" branch and the branch below it stays as it is. I'm only touching casts on the player, not on the container.

Verification comes down to the file compiling without the EntityPlayer import and each branch behaving identically. A test, or a manual run, should send an "sr" message and confirm research unlocks and tiles are consumed when not in creative. It should send "qt" to toggle tracking, "pt" to toggle a passive, "sf" and "rf" to confirm the focus crystal or removed focus drops at the player's position, and "df" with value 0 to confirm the instance exit and that the monutan_2 quest is added.